The UI tests for the dynamic feed, the recruit specials and the need/supply lists each carry their own copy of the same helpers. Each has its own finger tap on a list row, its own way of laying a list out so rows can be found, and its own reset of ButterKnife's click debouncing. The copies already differ in how they work out tap coordinates and in timing. That makes tests in one area flaky or wrong in ways the others are not. Every area should tap, lay out and wait the same way, from one shared set of helpers.

DynamicFeedTest defines its own helpers. The nested abstract Clicks class and a @Before method use reflection to set DebouncingOnClickListener's static enabled flag back to true. The layout method measures the RecyclerView exactly at 1080 by 5000 and lays it out, so every row exists as a child. The tap method first moves the system clock on by 400 ms so two taps do not read as a double tap. It then walks from the view up to the list, adding each left, top and translation and subtracting the parent's scroll. Finally it dispatches a down and an up 50 ms apart. RecruitSpecialTest has its own clicksEnabled and tap. Its tap uses getLocationInWindow, sends the up 10 ms after the down, and does not move the clock. Gongqiu in the home package has its own publish helpers, await, text and texts, and a laidOut. So the same ideas exist in three places, each written differently.

The drift is the real problem. A test that ends right after a ButterKnife click leaves the re-enable runnable unrun, because the looper is reset between tests, and the next test's clicks are then dropped. Whether a class guards against this depends on whether someone remembered to copy the hook. The taps differ in the same way. One leaves a gap against double-tap detection and the other does not, so a test that taps the same row twice can pass in one class and fail in another.

I am moving these into one Ui class in the root test package, next to TestServer, so every area imports it. That class gathers users and posts on the server, taps, reading what a screen shows, and waiting. I could instead keep DynamicFeedTest's static helpers public and have other classes call into them. RecruitSpecialTest's tap is already public static too. But that would make one feature's test class a library for unrelated areas, and the two taps would still be two. One neutral place settles which version wins.

In DynamicFeedTest, row now calls Ui.laidOut(list) instead of the local layout. The tap on the one picture, the support counter, the follow label and the avatar goes through Ui.tap. The shared tap has to keep what the feed depends on. It needs the clock gap, because this test taps the same row's support, follow and head views in quick succession. It also needs coordinates that hold for views nested inside a row. Ui.laidOut should return the list, since Gongqiu's texts chains on it.

The debouncing reset no longer lives in this class, and that needs care. The Clicks hook and its @Before go away here. RecruitSpecialTest's @Before/@After hook goes away too. I still need to make sure the reset runs before every test in these areas from one shared place, or tests ending on a click will break the next one again. Some imports in DynamicFeedTest, such as MotionEvent, Duration, ShadowSystemClock and Field, may end up unused; I will check them. Gongqiu shrinks to helpers for the forms only, and its former callers move to Ui.

The feed test is the check that nothing changed in behaviour. The one-picture row is still 60 wide, and tapping it still opens PhotoActivity. Tapping support turns the counter to "1", tapping follow gives "已关注", and the avatar opens ConnectionDataActivity with the other user's uid. Unfollowing still asks "确定取消关注TA？" first. If taps land off target or get debounced, these assertions are the ones that fail. The recruit and gongqiu tests should run unchanged through the shared helpers, in any order.